The crosstab formula evaluator still uses the old field definition type and the old location of the assertion helper. Much of the codebase is moving to the renamed field definition type. Once the old one is gone, this class no longer compiles, and it can't take or match the fields the rest of the report definition now hands it. The public evaluateField entry point and the operand handling need to accept the current field definition type, and the assertion helper needs to come from where it now lives. Evaluation behaviour should stay the same as it is today.

FormulaFieldEvaluator extends FormulaFieldSource. Its public evaluateField takes a field definition and either evaluates it as a report formula or hands it to the report's formula context. Private helpers do the formula evaluation and the context lookup. findSlot and findInChain locate the FormulaSlot for a field, matching by identity and stopping at the first match, with the primary chain searched first. When an operand is resolved, a FormulaFunction goes to evaluateFunction, and an instance of the field definition type goes through evaluateField unless its value type is unknown, in which case it trips the assertion or yields null. All of these are typed against FieldDefinition, and Assert is imported from common.debug.

Elsewhere the field type is now FieldDefinition2: the colour rule's formula field, DataSection's convert and getFieldValue, and the field object's data field. Assert has moved to CommonUtil. This class has to follow, or it stops compiling and stops interoperating. evaluateViaContext passes its argument to the formula context's evaluateField, which probably now expects FieldDefinition2 as well. That still needs a check, along with FormulaFieldSource and whatever interface this class implements.

I could add an adapter or keep overloads for both types. The other classes switch outright, though, so a straight type rename keeps one vocabulary and adds no bridging code. The same goes for the import: it is a change of location only, and the Assert calls stay as they are.

The subtle part is the instanceof test in operand resolution. It has to test against FieldDefinition2, and the cast has to match. Otherwise field operands would miss that branch and fall through to whatever comes after it. The logic of that branch stays as it is. The ReportFormula cast in evaluateFormula is also unchanged, so ReportFormula probably has to be a subtype of FieldDefinition2 now; I'll confirm that. findInChain still compares by reference, and the type change doesn't affect that. Other subclasses or callers that override or call evaluateField with the old type will break and must move too. Those are outside this file.

Tests should pin down three things. A formula field still evaluates to the same value. A database field still goes through the report context. A formula whose operand is a field still resolves through evaluateField and doesn't fall through. A null fieldDef should still behave as it does now. A slot-lookup test with two equal but distinct field objects would confirm that identity matching is preserved.